Non-null checks on platform values such as Build.VERSION.RELEASE, Build.MANUFACTURER, Build.MODEL and the files directory path go through an unclearly named helper, p_2.m, from an RxJava internal utility package. That hides intent and ties us to a library's internals. These checks should use the standard Kotlin runtime non-null expression check instead, which is clear and stable.

In RealmEnvironment the static setup reads several Build fields. Each of VERSION.RELEASE, MANUFACTURER and MODEL is passed to p_2.m with a label. The files-directory accessor does the same with the absolute path, labelled "getAbsolutePath(...)". The class already imports kotlin.jvm.internal.Intrinsics and uses checkNotNull and throwUninitializedPropertyAccessException. So p_2 is the only reason for the io.reactivex.internal.util import. I am treating p_2.m as a non-null check with a message label. Its name is unclear, so I still need to confirm it has the same contract before I rely on that.

I'll replace each p_2.m call with Intrinsics.checkNotNullExpressionValue, keeping the same label strings, and drop the p_2 import. The same swap goes into the other call sites across the project. Where a file still uses p_2.n, such as in LocationLogCallback, the p_2 import stays and I only add Intrinsics. A test should check that a null value still throws and that the message carries the same labels, like "MODEL" or "getAbsolutePath(...)". Non-null values should come through unchanged.